Rotating the home screen causes trouble. During a first launch of a new version, while the database is still being copied, a rotation or a back press can crash the app. Once the app is running normally, a rotation throws the user back to the first drawer entry and reopens the drawer, losing the screen they had picked along with its title. After recreation, the home screen should be built once, in the new window only. The chosen screen, its checked drawer entry and its title should survive a rotation, and back should do nothing while loading.

Right now `continueOnCreate` ends by calling `selectDrawerItem` on the first menu item every time the layout is built. After a rotation, the fragment manager has already restored the fragment the user was on, and this call replaces it with the first item and opens the drawer. The fix is to make that call only when `getLoadedFragment()` returns null. If a restored screen exists, the code keeps it. I won't try to track the saved position and re-select it, because that would rebuild the fragment and still open the drawer.

`onRestoreInstanceState` uses `mNavigationView` without a check. Its own comment admits this only works when the layout is built synchronously. During a first launch the layout is only built once the AsyncTask's `onPostExecute` runs, so the field is still null and this crashes. I'll guard it with a null check. When the view does exist, I'll set the title from the restored item as well as checking it, because the title is otherwise lost. `onBackPressed` has the same problem with `mDrawerLayout` while loading, so it should return early when that is null.

The task is tied to the old activity. Its `onPostExecute` would call `continueOnCreate` on a destroyed instance, so I'll skip that when `isDestroyed()` is true. The recreated activity starts its own load. Tests should cover both paths. In the first, back during loading does not finish the activity, and a rotation while loading gives the home screen only in the new window, with one what's-new dialog and item 0 checked. In the second, after picking another drawer entry and rotating, that fragment, its checked item and its title remain. The pager adapter probably also needs to keep hold of its restored pages.